The three boolean parameters of GlAdjustContrastView.setResultBitmap are named z, z2 and z3, and its doc comment uses the same names. Callers cannot tell what each flag means. The parameters should have meaningful names and a documented meaning, with no change in behaviour.

Today setResultBitmap stores the bitmap as processedBitmap. A null result falls back to mode 0 with progress 1. Otherwise the method calls deleteImage on the GPUImage and sets the new image. If contrastMode is 0, it calls switchToAfterMode when z or z2 is true, or else applyContrastMode(2) when z3 is true. Modes 1 and 2 stay as they are. The flags carry no names, so anyone reading a call site sees only three bare booleans.

I am mirroring the flags of GlEhContrastView.setResultBitmap, so the names become animateSubline, animateCompare and selectAfter. I still need to check that the order and meaning there really match this method. Renaming locally is better than adding an options object or an enum. It keeps the signature and every caller as they are. No other file needs to change, because the parameter names are not part of the calling contract. The doc comment should use the new names and point to the sibling method. There is nothing new to test. Existing tests, if any, should still show that the mode switches stay the same.